The download manager now lives in a `manager` package instead of `tasks`. The game model is being rewritten, and its file check will be called `isGameFileExist`. The "my games" adapter must follow both changes so it still builds. It must also keep flagging finished games whose file has gone missing.

MyGameAdapter imports DownloadManager from com.dalvotix.arcade.tasks. In its finished-download branch it calls game.isFileExist(). When that returns false, it shows "游戏不存在,请重新下载", sets the status to 3, and saves the record, so later binds take the failed branch. The new Game class is backed by JSON. Its check is now isGameFileExist(), which tests for the game name plus ".zip" under AppPaths.mameRomsDir. DownloadManager has also moved to the manager package. With both changes the adapter no longer compiles. The fix is a straight rename of the import and the method call, with no change in behaviour. GameListAdapter and GameListAdapter2 need the same two edits.

I'll search the whole project for any remaining tasks.DownloadManager imports or isFileExist calls. One thing to confirm is whether getGameName() returns the same base name as the old file path did, so a file on disk doesn't suddenly count as missing. A test should check that a status-5 game with no zip file is reset to 3 and saved, and that a game whose zip exists is left alone.